In the avatar removal animator inside UserAvatarHolder, the update-listener parameter of animateRemoveImpl and of the static dispatchUpdate helper is named "info". That name suggests a data object, not a listener that receives per-frame updates, which makes the animation code harder to read and maintain. Please give it a name that says it is a callback. Behaviour must not change.

animateRemoveImpl takes a ViewPropertyAnimatorUpdateListener called "info". When it is non-null, the method attaches an update listener to the removal animation that forwards each frame to dispatchUpdate. dispatchUpdate is public static, takes the same listener (also named "info") plus a View, and calls onAnimationUpdate when the listener is non-null. The code is correct. The only problem is the name: "info" reads like an item-info record, and that is a real risk of confusion in an item animator. "callback" says what the object is for. I'll rename it in both signatures and at every use site, including inside the lambda passed to setUpdateListener.

A parameter name is not part of the Java signature, so overriders and callers of the public static dispatchUpdate are unaffected, and nothing else needs to change. Both null checks stay exactly as they are, so a null callback still means no update listener is attached. No new test is needed, because this is a pure rename. Existing removal-animation behaviour, including the per-frame update being forwarded when a callback is supplied, should simply still pass.